The Hilt base class for SignalMapNoWifiInfoActivity, like the other Hilt activity bases, calls its framework and Hilt helpers through short, unclear names: xd, UnsafeCasts.a, DefaultViewModelFactories.a, and b, c, d and a on the component manager and saved-state holder. Its own accessor is getComponentManager rather than componentManager. This makes the injection and saved-state lifecycle code hard to read and check. Each call should use the real, descriptive API name. Behaviour must stay exactly the same, and the rename should match the other activity base classes being updated alongside it.

Right now this base class registers an OnContextAvailableListener through xd. It exposes getComponentManager, which builds an ActivityComponentManager with double-checked locking. It injects through UnsafeCasts.a, and it wraps the default ViewModel factory with DefaultViewModelFactories.a. In onCreate it gets the holder with b, checks c and passes the creation extras to d. In onDestroy it calls a on the holder if the holder is non-null. None of these names tell a reader what happens. Other Hilt base classes, such as DeviceEditActivity, SpeedTestResultsActivity and VideoCallPrioritizationDeviceListActivity, are getting the same rename. So the descriptive names appear to be the ones these types are meant to expose.

I'm mapping each call to its meaning. xd becomes addOnContextAvailableListener. UnsafeCasts.a becomes unsafeCast, and DefaultViewModelFactories.a becomes getActivityFactory. On the component manager, b becomes getSavedStateHandleHolder; on the holder, c becomes isInvalid, d becomes setExtras and a becomes clear. The accessor getComponentManager becomes componentManager, which matches the name the sibling classes use. I'm keeping everything else as it is. The guard on getApplication() being a GeneratedComponentManager stays, as do the null check on savedStateHandleHolder in onDestroy, the injected flag that stops repeated injection, and the lazy locking in the accessor. The logic itself needs no changes.

The main risk is the accessor rename. The method is public and final, so any subclass or caller that still uses getComponentManager will stop compiling. I still need to search the project, including SignalMapNoWifiInfoActivity itself, for callers. The other renamed methods only resolve if the referenced types really expose those names. A build will confirm that; I shouldn't assume it. The rest of the Hilt base classes also need updating, so the naming is the same everywhere.

Since behaviour doesn't change, a test only needs to pin down the existing contract. Injection should happen once when the context becomes available. Extras should be set on the holder only when it reports invalid. clear should be called in onDestroy only when the holder was created. With an application that isn't a GeneratedComponentManager, onCreate and onDestroy should finish without touching a holder.